Several list screens misbehave when their data changes underneath them. In the cloud file picker, where only folders can be chosen as a move target, the "load more" footer never goes away, because files hidden in that mode still count toward the total. After moving a folder that was opened before, going back from inside it returns to its old location. Deleting a cloud file, or a download or upload task, can remove the wrong row if the list reloads while the confirm dialog or request is pending. Each screen should show what is really there.

In select mode the page loader drops every entry that is not a folder, and also the folder being moved. But `setMoreShow` compares `mCurrentFile.files.total` with the loaded size. The total still counts the hidden entries, so the loaded count never reaches it and the footer stays forever. I could make `setMoreShow` aware of select mode, but it has no record of how many entries were dropped. So I count the removals in the filter loop and subtract them from `mCurrentFile.files.total` once the page is attached. Outside select mode the count stays zero, so nothing changes there. Each page only takes away what it dropped itself, so the adjusted total should stay consistent across pages. I also update the comment on `setMoreShow` to say the total is now reduced.

When a move succeeds, the code finds the target folder in the cached tree and adds `mCurMoveFile` to its loaded `files`. A folder that was opened before carries its loaded list with it, and as a `NodeFile` it keeps a `parent` reference. That reference still points at the old folder, so back navigation from inside the moved folder goes to the wrong place. I set `parent` to the target folder, but only when the moved item is a `NodeFile`. Plain files have no such link.

Deleting a cloud file removes the adapter row by the index captured when the dialog opened. If an upload finishes in this folder while the request runs, the list reloads and that index can point at another row. I look up the row by id at the moment the result arrives. This relies on the model handed to `onTaskHandle` carrying the deleted file's id, which I still need to check. If no row matches, nothing is removed. The download and upload transfer fragments have the same index-based delete. There I match on task ID instead and update their comments. The upload restart should also mark its row as uploading, so the pause icon shows.

Tests should cover four cases. First, select mode across a page that is mostly files: the footer should disappear once all folders are loaded. Second, move an opened folder, enter it, and go back: this should land in the new parent. Third, delete a row while the list reloads: the right item should go. Fourth, delete a row that has already vanished: nothing should be removed.